The fake photo store used by the scan tests can be queried only once. The album helper hands out one shared result set, so once any code reads and closes it, every later query gets a used-up cursor. A new test that shares images to the app, where the album may be queried more than once, needs every query to return the full list of pictures again. The fake should act like a real media store on each query.

Right now the album helper writes each bitmap to a JPEG in the cache dir and builds one MatrixCursor with the id, name, path, date, size and mime columns. The fake "media" ContentProvider returns that same cursor object from every query call. A cursor has state: a position, and a closed flag once a caller closes it. The first reader walks it to the end and probably closes it. The next query then hands back a cursor that is exhausted or closed, so the second consumer sees no pictures, or fails.

The fix is to keep the row data and make a fresh cursor per query. I'll hold the rows as a plain list of Object arrays, filled in the same loop that writes the files. Inside query() I build a new MatrixCursor with the same column names and add each stored row. Calling moveToPosition(-1) on the shared cursor would not fix this, because a closed cursor stays closed. The row values stay the same: ids from 1, date_modified counting down from 1000, width and height from the bitmap, and file.length() for size. The list is filled before the provider is registered, so queries always see every row.

The test that needs this is the one where MainActivity receives ACTION_SEND_MULTIPLE with the album files' URIs. It expects an ImageListActivity with two pages, and the second cropped page exactly 900 wide. The existing album import test should still pass without changes.